Several code comments say adapter items or list entries "are cast" to a bean type, but no explicit cast appears. The cast comes implicitly from generic typing. The comments should say "implicitly cast" so readers don't hunt for a cast or assume a checked conversion. Code behaviour is unchanged.

In the avatar click handler of PassLoveDetailCommentReplyDialog, a comment explains that dialog.commentAdapter's items are cast to PassLoveCommentBean.RowsBean, so the adapter should hold only the parent comment. The code calls getData().get(position).getIsTeacher() and getTeacherId() directly, with no cast written out. Any conversion is probably the compiler-inserted one from the adapter's generic type. Saying "cast" suggests an explicit conversion that isn't there. What matters to a maintainer is that a wrong item type fails with a ClassCastException at a point they can't see.

I'm only rewording the comment to "implicitly cast" and re-wrapping it. The isTeacher check, the intent to ExpertsHomeActivity and the extras stay exactly as they are. The same wording shows up in QuestionAnswerActivity's label comment for getFiveLabelList and in LearningRecordsFragment's item-click comment, so I'm updating those together for consistency. Since this is comment-only, no test is needed beyond confirming the build still compiles.